In the VIP ID photo list, the code that handles a successful result repeats the same adapter refresh in both the "has photos" and "no photos" branches. I want that duplication removed, with no change in behaviour, so the branches only hold what actually differs.

When the result is non-null with errno 0 and the data is non-null, the handler calls adapter.replaceItems(data) and then adapter.notifyDataSetChanged(). It does this in both branches of the check on ArrayUtils.isEmptyArray(data.photos). The branches differ only in what they do next: setHasMoreData(true) and hiding noDataPanel when there are photos, or setHasMoreData(false) and showing it when there are none. I'll move the two adapter calls above the if. Their order relative to the later calls stays the same in both paths, so behaviour should not change. An empty photo list still reaches the adapter and clears it.

The same duplication exists in FollowingActivity around replaceUsers, and I'm tidying it the same way so the two stay consistent. A test should check both cases. An empty photos array should leave the adapter cleared, the panel visible, and more-data off. A non-empty one should fill the adapter, hide the panel, and keep loading enabled.